ElementSet's accessors for picked segments have unclear names, getNthT and countSpecialT, and the doc comment speaks of a "Handle" when the method returns a LineSegment. The wanted outcome is names and docs that say "segment", so that callers such as MTransform and PointConstructor read plainly.

In MTransform, the kind-selection code checks cs.countSpecialT() == 1 to pick kind 5. The element-filling switch then takes cs.getNthT(0) for case 5. Both calls go to ElementSet. There, getNthT returns the i-th LineSegment among the lines, counting from 0, or null if there are fewer, yet its comment calls that a Handle. Nothing here is broken in behaviour. The problem is that "SpecialT" and "NthT" hide what is being counted. PointConstructor even wraps countSpecialT in getSegmentCount just to give it a readable name.

I rename the two methods in ElementSet to getSegment and countSegments and fix the comment. I do not add aliases, because keeping the old names would leave the confusion in place. Every caller has to move to the new names, and the compiler will flag any I miss. These are MTransform's two call sites and PointConstructor's getNthT(0) and getSegmentCount. Other subclasses or callers of ElementSet still need a look. The method bodies stay the same, so kind 5 is still chosen only after the single-point check fails and before the single-line check. Existing tests for transforming a single picked segment should pass unchanged.